Throughout the Compose UI code, the empty starting modifier is spelled many different ways: ComposeModifierHolder.Default, .DEFAULT, .empty, .EMPTY and .INSTANCE all appear, sometimes in neighbouring files. In the party configuration composables it is ComposeModifierHolder.Default. Readers cannot tell whether these are the same value or different ones, and new code keeps copying whichever spelling sits nearby. Every screen should start its modifier chains from the standard Compose Modifier.Companion, so the code reads like ordinary Compose and there is one obvious choice. Rendering and behaviour must not change.

In this file every modifier chain starts from ComposeModifierHolder.Default and is then widened with androidx.compose.foundation.layout.c.e(..., 1.0f). That happens in five places: the two option pickers, where the result feeds Logger2.clipToShape with the default shape; the DraftCard built for each branch's party config; the modifier for each story branch choice in the choice loop; and the toggle row, where selection.b.d layers the toggle role and click handler on top. In each case the holder is only the empty base that the rest of the chain builds on. It carries no state of its own.

The problem is naming, not behaviour. The same base is reached through several spellings in other files: StructureEditorKt uses ComposeModifierHolder.empty, some lambdas use EMPTY, others DEFAULT or INSTANCE. Some local variables call it a "holder", others a "sidebar" or "root". That makes it look as if there are distinct modifiers with different meanings, which probably is not true. Compose already has a canonical name for the empty modifier, Modifier.Companion, and that is what anyone reading Compose code expects.

I could pick one of the existing holder fields, say Default, and repoint the others at it. That would still leave a project-specific type in every call site and keep the question of what the holder adds over the real thing. Going straight to Modifier.Companion removes the indirection. Within this file I switch all five call sites together so it never mixes styles. In the files that keep the base in a local, I change the local's declared type to Modifier.Companion as well, not only its initializer.

The edge cases are about type compatibility, not layout. c.e, clipToShape, selection.b.d, DraftCard and ElevatedSurface all take a Modifier, and Modifier.Companion is a Modifier, so the arguments still fit. The fillMaxWidth-style fraction of 1.0f, the clip shape, the toggle role value, the enabled flags and the `$changed` and default masks passed to DraftCard (196614, 30) all stay exactly as they are, so skipping and recomposition should work as before. ChangelogScreenContent still needs a look: there the receiver is cast to ComposeModifierHolder while the local is declared as Modifier.Companion. That only compiles if the holder type relates to Modifier.Companion, so I need to check what that lambda actually receives and probably drop or fix the cast.

Other files change with this one, including StructureEditorKt's ElevatedSurface calls and the lambdas that hold the base in a local, such as WorldsScreenLambda, TopicsSection, BroadcastScreenContent and StorySessionComposable. Once no caller refers to ComposeModifierHolder, I can look at whether the type can go. I should search for remaining references before assuming that. Imports of Modifier may also need adding where a file only imported the holder.

A test should confirm that behaviour did not move. The party option pickers still fill the width and clip to the default shape. A tap anywhere on the toggle row still flips the checked value through onCheckedChange. Branch choices are still shown but cannot be tapped once the vote has closed. A Compose UI test covering the toggle row click and the disabled choices after the vote closes would catch a regression. Beyond that, the build compiling across all touched files is the main check for a rename like this.